When touch interception is on, lifting a finger restarts the text cycle through the normal start path. That path can restart a switcher that was never running, and it also changes the timing after a pause. Releasing a touch should only resume cycling that the touch itself paused, and should resume it with the usual delay before the next switch.

Today the touch handler calls stopCycle on any action other than up or cancel. On up or cancel it calls startCycle, then performClick. So a touch always leads to a restart, whatever state the switcher was in before. A caller that stopped the cycle on purpose, or never started it, gets it started just by touching the view. Also, startCycle may do more than resume: it might reset the index or switch right away. I should check what it does.

I plan to add a private pausedByTouch flag. On down or move I set it only when running is true, and then stop as before. On release, if the flag is set, I clear it, set running to true, and call scheduleNext(switcherDuration), so the next switch comes after one normal interval. If the flag is not set, I keep the current startCycle call so other behaviour stays as it is. I still need to confirm that stopCycle clears running. If it does not, a move event after the down could re-set the flag harmlessly but redundantly. A test should check three things: that a touch and release on a running switcher resumes after one duration, that pausedByTouch is reset afterwards, and that performClick still fires in both branches.